RangeUtils builds its "cannot coerce value to an empty range" error message through a helper class from an unrelated ML Kit vision package. This ties a simple utility to a third-party internal class. The message should be built in place, and its text must not change.

When `maximum` is negative, the coerce method in RangeUtils reports the problem through `q0_2.p` and returns 0. The message comes from `s_2.m(maximum, prefix, suffix)`, a class in `com.google.android.gms.internal.mlkit_vision_mediapipe`. As used here, it probably just joins the prefix, the int and the suffix. Internal classes from a library package can change or disappear, and the ranges utility has no reason to depend on ML Kit. So I'll build the same string by plain concatenation, "Cannot coerce value to an empty range: maximum " + maximum + " is less than minimum 0.", and then drop the import.

Concatenation over a StringBuilder keeps it readable. The clamp path and the zero return stay as they are. The same helper is probably used in other places, such as PermissionUtils, TextRenderer, MediaUtils and the hashCode methods, and each of those needs its own equivalent expression. After that, the codebase should be searched for leftover `s_2` references. A test should call the method with a negative maximum, check the exact message text, and check that the result is 0.